The lambdas and coroutines in the app return the unit value through an opaque holder, p2.v_2.a, rather than Kotlin's standard Unit. That is hard to read and ties callers to an unclear type. They should return Kotlin's Unit instead, so that the code reads clearly.

SavePhotoCoroutine uses p2.v_2.a as its "no result" value in two places. In g, it builds the coroutine, resumes it through k with that value, and returns the same value. At the end of its body, after the error branch updates the PersonDetailUiState and calls callback.h(null), it returns p2.v_2.a again. Many other callback classes end the same way, including GenderLabel, DetailAction, PickerLauncher and IntegerActionWrapper. Kotlin's own Unit.INSTANCE is the value that callers of these function-style interfaces probably expect.

I'll import kotlin.Unit and return Unit.INSTANCE in each spot. This is a swap rather than a wrapper or an alias class, because a wrapper would keep the unclear type alive. Where a file imports v_2 directly, as IntegerActionWrapper does, that import goes. Once every use across the project is gone, I need to check whether p2.v_2 is still referenced anywhere. A test should confirm that invoking SavePhotoCoroutine.g and the other callbacks returns Unit.INSTANCE, and that the error path still calls callback.h(null).